The Dagger factory classes across the app import their Factory, Preconditions and provider types from a mix of packages with unclear names, such as inject, di and Wc. The provider type has names like Provider2 or h_2. These factories should consistently use the standard Dagger internal Factory, Preconditions and Provider types. That keeps the generated wiring uniform and readable and keeps it compatible with the Dagger runtime the project builds against.

BusinessModule_ProvideStpModelFactory implements Factory<StpModel> imported from inject, and it holds its DataStorage and RegistrationService dependencies as Provider2 fields. The constructor and the static create method take the same Provider2 parameters. Sibling factories take these types from di or from the oddly named Wc package, using d_2, g_2 and h_2. That inconsistency is the problem. I plan to repoint the imports to dagger.internal.Factory, Preconditions and Provider, and to change the field, constructor and create signatures from Provider2 to Provider. A compatibility shim that keeps Provider2 as an alias would be the other route, but it would leave the naming tangle in place, so I am not taking it.

The module, field names, parameter order and the body of create all stay the same, so callers passing providers positionally should still compile once they hand in dagger.internal.Provider instances. Where a factory calls a not-null helper, as MyProfile's g_2.f does, it becomes Preconditions.checkNotNullFromProvides. This file's provide method probably needs the same check. Every component that builds these factories through create still needs a look, because it must now supply Provider rather than Provider2. A test should confirm that get() returns the module's StpModel from the two providers, and that a null from the module is still rejected.